After the doctor's profile is saved, the stored department, hospital and professional-title names are written under keys that the rest of the app does not read. As a result those screens show missing or stale values. The names need to be stored under the keys the readers expect, so they display correctly.

In PersonalActivity, the save chain for a doctorBean stores getKeshiName() under "keshi", getYiyuanName() under "yiyuan" and getHangyezhichengName() under "zhicheng". MyFragment writes the same three values under those same keys when it handles the profile response. The values are display names, but the keys read like the plain field names. The code that reads them probably looks for "keshiname", "yiyuanname" and "zhichengname", so it finds nothing or an old value. I'll rename the three keys in both writers and leave the other keys (jieshao, shanchang, yuantouxiang, diqu) alone.

Renaming the keys where the values are written seems better than changing every reader. The "…name" keys make it clear these hold names, not IDs, and that leaves the short keys free for IDs if those are ever needed. Data already saved under the old keys will stay orphaned until the next save or fetch rewrites it. I still need to search the project for every reader of the old keys and update or remove each one. A test should save a profile and then check that the three values come back under the new keys.